The follow-state callback and nearby code in the picture-and-text live screen use names that mislead readers. The second argument of `updateFocus` is called `isFirst` here, and other screens name it something different again. The shared-link variable in the share setup has an opaque name and is copied into a pointless local. The comment-tab fragment also carries an unneeded cast. I want these names to match what the values actually mean and to agree with the view interface, with no change in behaviour, so the follow and share code can be read correctly.

Right now `updateFocus(boolean focus, boolean isFirst)` overrides the view interface. That interface currently declares the parameters as `isEnable, isFocus` and carries a comment claiming they are enable and follow flags. Every implementer has picked its own name: `isFirst` here, and `enableClick`, `isContainAdmin` and `isFollow` elsewhere. None of these tells a reader what the second flag means. I am settling on `focused`/`isRefreshMsg` in the interface, documented as true after a follow or unfollow and false after the follow-state query. This file takes `isRefreshMsg` and keeps its local `focus`. Before I write that doc, I still need to check it against what the presenter actually passes. The presenter's own parameter names and comments get the same treatment, because the current ones contradict the ids and params they actually receive.

In the share setup, `url1` holds the H5 live address plus room id plus `&downloadTips=true`. It is assigned to `shareInfo.pathUrl`, and the `copy()` callback copies it into a local `shareUrl` before use. I am renaming the outer variable to `shareUrl` and dropping the inner copy, so `copy()` uses the captured value directly. It stays effectively final, so capture in the anonymous listener still compiles, and the copied link stays identical to `pathUrl`.

The `(BasePageFragment)` cast on `MessageFragment.newInstance(...)` is probably redundant because `MessageFragment` extends `BasePageFragment`. I need to confirm the return type before removing it. The later `(MessageFragment)` cast has to stay, because `fragment` is declared as the base type.

Nothing here should change behaviour. The checks that matter are that the project compiles across all implementers, and that the copied link still equals `pathUrl`.